The country location check should run only when the multi-country feature is switched on. Today the gate in CountryLocationChecker asks FeatureFlags whether it is enabled without naming a flag, so it is not tied to the multi-country setting. The check should follow that flag so multi-country behaviour can be switched on or off remotely.

Right now CountryLocationChecker first returns early when the "check_country" preference is true. It then gates on FeatureFlags.isEnabled() with no argument, and only after that sets checkingCountry and launches the coroutine on Dispatchers.Main. A gate that names no flag cannot follow the multi-country switch. FeatureFlags already resolves keyed flags through isFlagEnabled(key), which reads flagValues, then defaultFlags, then falls back to false. So I will add a keyed isEnabled(key) that delegates to it, and pass "multi_country". Keeping the isEnabled name keeps the call site readable, and other code probably calls it too. I am also importing the countryName extension for the country handling later in this object.

One edge case matters. If "multi_country" is missing from both the remote values and the defaults, the checker silently does nothing, so the default still needs a look. A test should pin three things. With the flag off, checkingCountry stays false and nothing is launched. With it on, the check proceeds. The "check_country" preference still short-circuits before the flag is read.